The ad lifecycle manager still sends its ad events (lifecycle handling, retried load, delayed scheduling, preload) through the old event logger, while the rest of the ad stack has probably moved to the newer event tracker. Because of this, these ad events either miss the current analytics pipeline or get recorded in a different shape than everything else. The wanted outcome: all four call sites report through the same tracker the rest of the app uses, with the same three values as today and no change to ad behaviour.

Today every tracking point in AdLifecycleManager calls AdEventLogger.log with three StringDecoder.decode values. There are four: the lifecycle path after its early-return guard, the branch where the AdLoader3 lookup with 3 and getMaxRetryCount comes back empty and the manager reloads and releases the callback ad, scheduleDelayedAd before it posts scheduleAd with a 3000L delay, and the static preloadAds. I want all of them on the newer tracker, EventTracker2, through its three-argument entry point, trackTriple. The arguments stay exactly as they are. I'm not changing control flow, the retry condition or the delay.

I'm swapping the call at each site rather than wrapping the old logger, because a forwarding shim would keep two logging paths alive and hide which one the data actually goes through. The file already declares scheduleDelayedAd and preloadAds as returning Unit, but there's no import for kotlin.Unit, so I need to add one to keep the file compiling. I still have to check that trackTriple takes three strings in the same order as AdEventLogger.log. I also need to see whether anything else in the project still calls AdEventLogger, since that may need the same switch. A test should verify that each of the four paths sends exactly one trackTriple call with the decoded values and that AdEventLogger is no longer called. Ad loading, release and the delayed post should run as before.